The order address test installs the address screen into the main activity by hand, because the main screen does not yet show it for the ORDER_ADDRESS state. Now that the main screen opens the address screen itself, the test should reach it the way a user does. It should launch the app, accept the user agreement that appears over the screen, and then find the address screen shown.

Today the setup in OrderAddressTest waits for ORDER_ADDRESS, launches the app, casts it to a FragmentActivity and commits OrderAddressFragment into fragment_content by hand. The comment there says frmRedirect.redirectToForm's line for ORDER_ADDRESS waits on this class. That line in redirectToForm is now live, so the manual transaction is no longer needed. Keeping it would also hide whether the redirect really builds the screen. I let app.launch() drive the screen instead.

The catch is the agreement. The address screen shows AgreementFragment over itself while the agreement is not yet accepted. So the test first waits until that fragment exists and its llContent is shown. Then it ticks the checkbox and clicks btnOK, and after that waits for OrderAddressFragment via app.fragment. Waiting on llContent being visible, not just on the fragment existing, probably keeps the test from clicking before the content is laid out.

RegistrationTest should likewise check for the fragment, not for frmRedirect being in front. Since the map can now come ready after the view is gone, OrderAddressFragment's map callback needs to be guarded against running after the view is destroyed.